When a user taps a diary, circular, class note, homework, notice, assignment or project item in the bottom notifications list, the code that builds the intent to open its detail screen wraps one Intent inside another for no reason. It should build the intent directly, so the code is clearer and avoids an extra object.

In the click handling of BottomNotificationsListAdapter, for the listed module types, the adapter builds an Intent targeting Module.getDetailViewActivity(module) with the context. It then passes that Intent to the Intent copy constructor, so a throwaway Intent is made only to be cloned. The copy carries the same component, so behaviour is probably the same, but it is wasteful and confusing to read. I will construct the Intent once, directly from context and the activity class. Nothing else needs to change: the detailArticleId extra and the try block after it stay as they are.

The nearby comment notes that Integer.valueOf on the string form of module.getId() throws if the id does not fit in an int. That is a separate concern, and I am not touching it here. A test should check that tapping one of these modules starts the detail activity and that the intent carries the correct detailArticleId.